RouteTracker's map code is hard to read and maintain. It refers to Google Maps model classes and setters by short, unclear names, so nobody can tell from the code what a marker's flatness, stacking order or anchor is, or how the route line is built. It also still uses older names for the workout listener and for several helper methods that the surrounding code has renamed. The tracker should use the documented Maps SDK types and the current collaborator names, keep marker and polyline behaviour exactly as it is now, and compile alongside the map view and workout service.

RouteTracker has two jobs. It collects GeoPoints into a list and into a LongitudeSpan bounding span, and it hands the map layer marker options and a polyline of those points. Today the map side is written against types named com.google.android.gms.maps.model.f, .i and .b, with every setter called a(...). createMarker chains a(true).a(1.5f).a(0.5f, 0.5f), sets the icon through b.a(bitmap), and createMarkerAt, addPoint and getMapPolyline all call a(LatLng). The code works, but none of it says what it does. The map view and the workout service are moving to the named SDK API (GoogleMap, MapView, Marker, Polyline, ContextCompat, LocalBroadcastManager), and this class has to follow or the shared types won't line up.

Most of the mapping is clear: f is MarkerOptions, i is PolylineOptions, and b.a(Bitmap) is BitmapDescriptorFactory.fromBitmap. On the polyline, a(LatLng) can only be add. In createMarkerAt, a(LatLng) on a marker can only be position. The risky part is the chain in createMarker, because a(float) on MarkerOptions could mean zIndex, alpha or rotation. My reading is that a(true) is flat, a(0.5f, 0.5f) is anchor centring the icon on the point, and the single-float call is zIndex at 1.5f, which keeps these markers above the route line. I want to check that reading against how the map view adds these markers before I commit, because the wrong setter would quietly fade or rotate every marker.

I'm keeping the public method signatures as they are apart from their return types. createMarker, createMarkerAt, createMarkerFor and getMapPolyline keep the same parameters and the same null behaviour. createMarkerAt still returns null when getItemCyclic gives nothing or the item is neither a GeoPoint nor a LatLng. I could wrap the SDK types in a small facade, but that adds a layer the map view doesn't need. It already uses MarkerOptions and PolylineOptions directly, so returning those types is the simplest contract.

Some non-map names change with this. WorkoutContainer becomes TrainingSession in the listener field, setListener and getListener, to match the service. LongitudeSpan's start and extendTo become setSinglePoint and include, which describes a span starting at one point and growing. WorkoutUtils.fractionalPart becomes getPart in the interpolation status text. The listener's getActiveIndex becomes getCount. That last one needs a closer look. The step code it returns indexes distanceBins, which has four slots, and the guard only skips negative codes. I need to confirm that getCount returns the same index getActiveIndex did, not a count one past it, or the lookup could land in the wrong bin.

The lazy polyline logic stays the same. getMapPolyline stays synchronized, builds the PolylineOptions from all current points on first use, and addPoint appends only once mapPolyline exists. A polyline requested before any points exist is simply empty, and later points are still appended. Other callers of these methods probably need their types updated, so I'll search the project for every user of createMarker*, getMapPolyline and getListener and update them too.

For tests, I'd pin down that createMarker produces flat, zIndex 1.5, anchor (0.5, 0.5) options, and that createMarkerAt sets the position correctly for both GeoPoint and LatLng items and returns null for other types. I'd check that getMapPolyline called before and after addPoint contains every point in order. I'd also test that distance reaches distanceBins only for a non-negative code from the listener, and that polyline bounds grow from the first point as more are added.